The error handling for player engines speaks in bare numbers. Codes like -10000, 10080, 10081, 10087 and 10088 are written inline wherever an engine raises an error, wherever the error handler checks one, and wherever a message is looked up for one. This makes it hard to tell what a code means or to check that the raising side and the checking side agree. The local variable that holds these detail codes is also called `curPlayerId`, which reads like a player identifier and misleads anyone who reads the code.

Wanted: each code referred to by a meaningful name, and the holder named for what it carries. Player behaviour, messages and reports must stay exactly as they are.

In the error listener, both the -88019 branch and the -88011 branch read an int out of the bundle's "int_arg1" into a local called curPlayerId. In the HTTP branch that value is a status code: 403 triggers a reload at the carried position and status, and the value is then reported through AliLogger. In the CDN branch, once no CDN is left, it is an engine detail code. A missing bundle leaves it at Integer.MAX_VALUE. If the value is -10000 and the current engine is an IjkPlayer, the handler hot-switches to the BJY player. Otherwise it notifies the error with getErrorMessage's text and logs it. None of this has anything to do with a player id, so I will rename the local to detailCode.

The bigger issue is the magic numbers. DefaultPlayer raises 10087 for a local path that does not exist. It raises 10088 or 10081 from onError, depending on whether the path starts with "http". getErrorMessage in BJYVideoPlayerImpl maps -10000, 10080, 10081, 10087 and 10088 to strings, and the handler compares against -10000 directly. I want all of these to go through the named constants on BJYPlayerSDK.Error: IJK_UNKNOWN_ERROR, IJK_PREPARE_ERROR, IJK_OPEN_VIDEO_ERROR, BJY_OPEN_PATH_ERR and BJY_NETWORK_ERR. The producer and the consumers would then share one definition. I considered a local enum or private constants in the handler, but the codes cross class boundaries and are handed to listeners through notifyError. A public SDK-level home fits better than something private to one class.

There are constraints. getErrorMessage switches on these values, so every constant has to be a compile-time constant int, meaning static final with a constant-expression initializer. Their values also have to be pairwise distinct, or the case labels won't compile. I still need to confirm that each constant carries exactly the number it replaces. If IJK_UNKNOWN_ERROR is not -10000, the hot switch to the BJY player silently stops firing. If BJY_NETWORK_ERR is not 10088, the "网络错误" message goes away. The 403 comparison stays a literal, since it is an HTTP status and not an SDK error code. The Integer.MAX_VALUE sentinel and the two different getInt calls also stay as they are. The HTTP branch uses default 0 and the CDN branch uses the plain getInt, which also yields 0 for a missing key. I am not changing either read.

Outside this file, DefaultPlayer and BJYVideoPlayerImpl both need the BJYPlayerSDK import and the constant substitutions. Each file using the constants needs the import. I should also search for other engines, probably IjkPlayer and the BJY engine, that pass these numbers to onEngineError or compare against them. Otherwise the refactor leaves mixed spellings behind.

A test should pin down that nothing moves. A -88011 error carrying IJK_UNKNOWN_ERROR with an IjkPlayer and no CDN left must schedule the hot switch and notify no error. The same code with a non-Ijk engine must notify with "播放器内部错误". Each named code must map to its current message string, and an unknown code must map to the empty string. A -88019 error with int_arg1 of 403 must still trigger the reload.